FiltersManager still reads like Java: every piece of filter state (the filter snapshot, sorts, active sort, genres, years, rating, available genres and year range) is exposed through get-style functions, so Kotlin callers write FiltersManager.getFilters() and similar. These should read as Kotlin properties. At the same time, the hand-written Parcelable creators for Filters and several home, player, download and series models reach into each nested model's CREATOR field. They should read nested items without depending on that field, so those models can change how they implement Parcelable without breaking this code.

Today FiltersManager is an object whose public reads are plain functions. getSorts, getGenres, getYears and getRating each call Hawk.get with a default. getActiveSort, getActiveGenres and getFilters are built on top of those. getAvailableGenres and getAvailableYearsRange return fixed defaults. Each call goes back to Hawk, so a caller always sees the latest stored value. The Filters creator reads a Sort, then an int count, then that many Genre entries. It does this through Sort.CREATOR and Genre.CREATOR. The home containers, SerialPayload, DownloadingItem, EpisodeFullInfoWrapper and SeriesEpisodesModel follow the same pattern for their nested models.

The read functions become properties with custom getters, not stored vals. This matters most. If I wrote `val sorts = Hawk.get(...)` the value would be fixed when the object first loads. Then updateSorts, resetGenres, updateYears and updateRating would no longer show up in later reads. FiltersController depends on fresh values: it calls saveFilters and then reads FiltersManager.filters in onDrawerClosed, and it expects the values it just saved. So every converted member keeps a get() and does the same Hawk lookup it does now. The private getDefaultYears and getDefaultRating helpers stay as functions. So do the isXDefault checks and the update and reset calls, because they are actions or comparisons, not state.

For the Parcel side, I call a generic helper for the nested reads instead of each class's CREATOR. The simpler path would be to keep calling CREATOR. But that ties this code to every model declaring a hand-written companion field, which is exactly the coupling I want to drop. Models with a generated Parcelable implementation probably don't expose CREATOR to Kotlin source at all. I only change the nested reads where this is needed. Filters keeps its own hand-written CREATOR, and SeriesEpisodesModel.CREATOR and Episode.CREATOR are still used directly. The byte layout does not change: sort, then count, then genres, and a count of zero still yields an empty list. In EpisodeFullInfoWrapper the casts after the helper calls become redundant but do no harm.

There are a few edge cases. activeSort still throws NoSuchElementException if the stored list has no active entry, and the comment above it stays accurate. availableGenres builds a new list on each access. That is fine, because isGenresDefault compares by Genre equality and order, not identity. The parameters of updateGenres(genres) and updateRating(rating) now shadow the new properties of the same name. Inside those functions the parameter wins, which is what I want, but I need to keep that in mind when reading them. On the JVM a property named filters still compiles to getFilters(), so any Java callers keep working. Kotlin callers must switch to property syntax.

Other code has to follow. FiltersController changes in two places: the drawer-close listener and its comment, and the select-all handler, which now uses availableGenres. Any other Kotlin call sites of getSorts, getActiveSort, getGenres, getActiveGenres, getYears, getRating, getAvailableGenres or getAvailableYearsRange probably exist in view models and screens. I need to find them and update them. The helper must also be available in the utils package that each file calling it imports from.

Tests should cover three things. First, a Filters parcel round trip with zero genres and with several genres, checking that the sort and the genre order survive. Second, that after updateYears, updateRating or updateGenres, reading years, rating or activeGenres returns the new value, which proves nothing is cached. Third, that isFiltersDefault goes back to true after the reset calls. A round trip for at least one container, such as UpdatesContainer, would also confirm the nested reads still match what writeToParcel produces.